The workflow editor model has several problems. A workflow edited without an original object trips an assertion. A workflow at the top level reports its own name as its folder. Asking whether "My Computer" may execute fails when the workflow has no such machine. Permission checks throw when the public flag or the owner is missing, which happens for a workflow the server no longer has. Clearing a schedule deletes it on the server at once, even if the editor is closed without saving. A refused schedule leaves an empty one waiting to be saved. Schedule changes should wait for the save, and the other cases should get sensible answers.

Several of these methods assume data that is not always there. setOriginalObject already turns a null object into a new TaskList, but the assertion before it refuses null, so I widen the assertion to match. getFolder cuts at the last "/" only when that index is above 0. Otherwise it keeps the value it started with, so "nightly" comes back as its own folder. I add an else branch that returns "". This also covers a name whose only slash is at position 0. isMyComputerExecute casts getChildNamed("My Computer") and calls it directly, so a missing machine throws. I guard for null and let it answer false.

The null dereferences in permission checks come from calling methods on values that can be null. In testAttribute, getPublicBuild(false) probably returns null for a minimal or missing workflow. isCurrentUserOwner calls taskList.getOwner().equals(...) on a possibly null owner. I flip both comparisons so the constant or the session user name is the receiver. That keeps the result the same whenever the values are present.

The schedule problem is one of timing. setSchedule(null) calls deleteSchedule() straight away, so the server loses the schedule before any save. Closing the editor cannot undo that. The non-null branch also puts a new Schedule() into dirtySchedule before editCheckSchedule runs. When the check refuses the input, that empty placeholder stays dirty and goes out with the next save. I drop the early delete and the placeholder. Clearing now only nulls dirtySchedule and sets dirtyTaskList.Schedule to "". At save time, if there is no dirty schedule and taskList.Schedule is "", I call deleteSchedule() and null the schedule field. That check reads taskList.Schedule, so it probably depends on the dirty task list being merged before that point. I still need to confirm the order in the save path.

Tests should cover these cases. getFolder should give "team" for "team/nightly" and "" for "nightly". isMyComputerExecute should be false on a bare wrapper. A workflow set up through setMinimalTaskList should answer testAttribute "canRead" and canWrite without throwing, and report no children. For schedules, I want a cleared or refused schedule to stay on the server until a save, and the save to remove a cleared one. In the machine wrapper, "My Computer" with an empty default directory should no longer have its build directory rewritten outside edit checks.